The composable lambdas and callbacks return a mix of "no value" markers: h27.a in most places, UnitValue.INSTANCE and Unit.a in others. Callers and Kotlin interop expect the standard kotlin.Unit.INSTANCE. Anything that compares or checks these returns may disagree with one another, and readers have to guess what h27 is. Please make ContentLambda5 and its sibling lambda classes return and pass the standard Kotlin unit value everywhere. Update their comments to match. Which content is drawn and the order of side effects must not change.

Today every branch of ContentLambda5's dispatch returns h27.a. That covers the composer cases that draw or call composer.V(), case 14, which launches a coroutine, and the private helpers aftercareStatusContent, recurringRuleContent and blackoutTitleContent. The value is also passed as an argument in two places. In case 4, every SuspendHandler in registry.d is called with transform(h27.a) before registry.d.b() clears the set under the lock. In case 16, a local of type h27 is handed to lg0.i after the synchronized block, and only when value is non-null. The name h27 says nothing about what it is. It is used as a unit marker, and sibling classes use UnitValue.INSTANCE or Unit.a for the same purpose.

The trouble is that this file uses a marker that is not kotlin.Unit. Kotlin code consuming these functions, such as Function2-style composable bodies or suspend transforms, probably expects Unit.INSTANCE. A different singleton can break identity checks or make the types mismatch at boundaries. Using three spellings for one idea across the project also makes the code harder to read.

I will import kotlin.Unit and use Unit.INSTANCE wherever h27.a appears as a return or an argument. I prefer this to keeping h27 and having it delegate to Unit. A wrapper would still leave two names for one concept, and every comment would still have to explain h27. I also do not want a shared local per method in ContentLambda5. Its cases already return inline, and a return-only swap keeps the control flow exactly as it is. The one place with an explicit local, case 16, keeps its local, now typed as Unit. I am applying the same substitution to the sibling classes: StateSetterLambda, ProfileFieldContent, ActionLambda4, ListItemRenderer2, SwitchedContentLambda, ActionLabelLambda and ScreenBuilder. ActionButtonsLambda2 moves off UnitValue.INSTANCE and UriNavigator off Unit.a, so the whole group lands on one value.

Edge cases. The two argument sites matter more than the returns. SuspendHandler.transform and lg0.i receive the unit value, so if either implementation checks its argument against h27.a, it would silently change behaviour. Those implementations still need a look. The case 4 ordering has to stay the same: every handler runs over the group and slot walk, and only then is the set cleared, while the lock is still held. Case 16 must keep the i call outside the synchronized block and skip it when value is null. I also need to check whether anything else in the project still references h27.a, UnitValue or the old Unit.a, and whether those types can be retired or must stay for other callers.

Comments need the same treatment as the code. The registry comment in case 4 says handlers are invoked with h27.a, and the sibling classes have Javadoc and inline comments such as "Every path returns h27.a". Those all have to say Unit.INSTANCE, or they will describe something that no longer happens.

A test should call ContentLambda5 for each kind with a stub composer and assert that the result is exactly Unit.INSTANCE by identity. That includes the skipping paths through composer.V() and the three private helpers. For case 4, it should register recording SuspendHandlers, confirm that each one receives Unit.INSTANCE, and confirm the set is empty afterwards. For case 16, it should check that lg0.i gets Unit.INSTANCE when the gate is met and is not called otherwise.